When a user taps "Received" on a row in the pending-invoice popup and the server is unreachable or the call throws, nothing visible happens. The user gets no feedback and can't tell whether the tap did anything. Show a "Something happend wrong,Try again." message instead, and leave the row in the list.

In the popup adapter, the received-invoice call has two failure paths. Retrofit's onFailure and the surrounding catch both only write a Log.d line, so the user sees nothing. The success path removes the row and shows an alert. On failure the row already stays, so the only gap is feedback. I'll add a long Toast using the adapter's ctx in both places. The text is exactly "Something happend wrong,Try again.", the same string the controller's failure paths use, so the app says one thing everywhere.

I'm not adding a retry or a dialog, because the row staying is already the retry: the user can tap it again. A test should stop the stub server, tap the first row's button, and wait for the toast. It should then assert the exact text and that the row order is unchanged.